Several places read the result of GlobalUtility.getSizeAttrs with bare indexes 0 and 1. Other places write the star maximum as a literal 3, including the score calculation, the database cap and the star sprites. These magic numbers hide what the values mean. They also make it easy to swap width and height, or to miss a spot if the star count ever changes. Every caller should name width, height and the star maximum explicitly, with the behaviour left unchanged.

In GameMenu, the menu item size and the basketball logo size come from GlobalUtility.getSizeAttrs, which returns a float array. The code then reads wh[0] and wh[1] and relies on the reader knowing that 0 is width and 1 is height. The same pattern appears in SpriteMenuScene, MenuSceneMemory, Energy and Hint. The star maximum is a bare 3 in ResultListener.getScore, MixDbManager.saveItem and TiledStar. I want one shared definition in the project's Constants class: named WIDTH and HEIGHT indexes, plus MAX_STARS. Every site should use those. I prefer this over changing getSizeAttrs to return a small size object. That would touch the method's signature and every caller's types. Named indexes keep the array contract and read just as clearly. The indexes must keep the values 0 and 1, or every layout breaks silently.

While I'm in GameMenu's click handler, the switch indexes MenuConstants.values() with item.getID(), but the bound check just above uses id. I'll switch on id so the check and the lookup use the same value. That should be equivalent, assuming id comes from item.getID(), and I'll confirm it where id is assigned. Tests should pin down a few things. getScore should return MAX_STARS when a level has no stars. It should return 1 for a small nonzero share that rounds down to 0. saveItem should clamp scores above MAX_STARS. Menu sprites should still get width from getSizeAttrs' first element and height from its second.